The nested interfaces in UserContract are named View2 and Presenter, the same simple names as the base types they extend. Reading or implementing them is confusing. They should get names that clearly say they belong to the user screen, and their behaviour should stay the same.

Today UserContract nests an interface View2 that extends com.calrora.xixiangyu.common.base.View2, and a Presenter that extends com.calrora.xixiangyu.common.base.Presenter<View2>. Because the nested names shadow the base names, the file has to fully qualify the supertypes. Inside the contract, a bare View2 means the nested one, which is easy to misread. Any class that imports both the base and contract types runs into the same clash. I'll rename them UserView and UserPresenter so each name says which screen it serves. The supertypes stay fully qualified, and the generic argument becomes UserView. I'll also update the class comment so it names the new interfaces.

The methods stay the same: showUser(UserBean) and logout() on the view, loadData() and loadUserInfo() on the presenter. Callers that refer to UserContract.View2 or UserContract.Presenter will stop compiling. That probably includes the user presenter, its BasePresenter type argument, any subscribers that cast presenter.view, and the Dagger wiring, so all of them still need a look. Compiling the project is the main check. A test should confirm the concrete presenter still implements UserContract.UserPresenter and still drives showUser on its UserView.